Frames that register with the WAVE event manager for update and delete events pass bare numbers such as 1, 10, 11 and 14 to say which object type they care about. Nobody can tell from the call what 14 means, and a wrong number goes unnoticed. The registrations should name the object type (system, DASD volume, VSwitch, guest LAN), and behaviour should stay exactly the same.

At present the DASD volume vary-online frame registers for updates with 1 and for deletes with 14, and dispose unregisters with the same two numbers before calling super.dispose. The comments explain which registration is which, but the numbers stay opaque. The object-type constants in WAVEObjectChangeDescriptor already give these numbers names, so I refer to them instead of defining new local constants. Here 1 becomes OBJECT_TYPE_SYSTEM and 14 becomes OBJECT_TYPE_DASD_VOLUME. Elsewhere 10 becomes OBJECT_TYPE_GLAN and 11 becomes OBJECT_TYPE_VSWITCH, and I make the same substitution across every frame that makes these calls, including the display, delete and virtual-network frames. I am replacing the numbers rather than adding an enum overload to the event manager, because that would also change the manager's signatures.

The thing to get right is pairing. Each register call and its matching unregister must use the same constant. Otherwise a disposed frame keeps getting events. So I change both sides in the same pass. Any file that doesn't already import WAVEObjectChangeDescriptor needs the import, and I still need to check this file's imports. I also need to confirm that the constants' values really are 1 and 14, so nothing changes at runtime. A test should register the frame, dispose it, and assert that no listeners for either type remain.